The history screen's page-change listener is tied to unclear short names: it extends l4.k_2, overrides a and c, and reaches into the fragment through R() and B0. It should be written against the real ViewPager2 page-change callback and the standard fragment accessors. It should also store the selected tab under the view model's history tab index, so it keeps working as the surrounding code is cleaned up.

Right now HistoryScrollListener extends l4.k_2 and overrides a(int state) and c(int position). On page selection with tag 0, it writes position into getViewModel().scrollPosition. It then gets the input method service through historyFragment.R() and hides the keyboard with the window token of historyFragment.B0, or null when that is null. Those names are unclear to read. The neighbouring DownlineRefreshListener is moving to ViewPager2.OnPageChangeCallback with onPageScrollStateChanged and onPageSelected, so this class should follow. Otherwise the overrides may no longer match the type ViewPager2 calls.

I'll switch the superclass and rename the two overrides, keeping the $tag switch bodies as they are. R() becomes requireActivity() and B0 becomes getView(), keeping the null check so a missing view still passes a null token. The view model field becomes historyTabIndex. I probably need to confirm that the view model declares that field, the way downlineTabIndex does for the downline side. requireActivity() throws when the fragment is detached. That is probably fine because selection fires only while the pager is attached.

A test should select a page and check that historyTabIndex equals the position. It should also check that refresh is disabled unless the scroll state is 0.